On the me tab's models page, scrolling to load another page of the user's own works replaces the list instead of extending it. The earlier works vanish and only the newest page shows. Loading more should keep the first page and show the further works after it.

When pageSkip is above zero, MineWorkFragment calls adapter.setNewData on the fetched page in three places. BudCardAdapter overrides setNewData to drop incoming entities whose id already exists in data, and then it calls super.setNewData. That call swaps out the whole list, so a load-more shows only the page that just arrived. The first-page path uses replaceData, and that is correct. I'm keeping it as it is.

The de-duplication is still wanted, so I'm moving it into BudCardAdapter.addData and having it call super.addData. Survivors are then appended after the current data. The fragment's three load-more branches call adapter.addData(smartBuds). Two rules stay the same. Removal only happens for a java.util.ArrayList, and null ids count as equal through TextUtils.equals. The old comment said an empty input still replaces the data. That no longer applies to appending, so the comment needs updating. A test should seed 22 works, check that the first 20 are listed, then trigger load-more and expect all 22 in order.